The drop-right menu layout class has small readability problems. In onFinishInflate, the children returned by getChildAt are cast to View even though they already are Views. In the ACTION_DOWN branch, getScrollX() results are cast to int even though the method already returns an int. In the release handling, the horizontal fling velocity sits in a variable named initialVelocityX1, which says nothing useful. I want this tidied so the code reads cleanly and lint stays quiet. Behaviour must not change: open/close decisions, touch bounds and child assignment stay exactly as they are.

Right now onFinishInflate assigns showLayout from getChildAt(1) and hiddenLayout from getChildAt(0), each with a cast to View. getChildAt already returns a View, so the casts do nothing. The same goes for ACTION_DOWN, where menuLeft and menuRight subtract showLayout.getScrollX() cast to int, and getScrollX is already an int. Dropping these casts changes neither the types nor the arithmetic. The cast on findViewById for blueMenuBackground is a real narrowing to BlueLinearLayout, so it stays.

In the release path, the value read from velocityTracker.getXVelocity() after computeCurrentVelocity(1000) is truncated to int and stored in initialVelocityX1. The "initial" and the trailing "1" look left over from something, and it is unclear what they mean. I'm renaming it to velocityX, which matches what it holds. It is used in three places: the isVelocity magnitude check against SNAP_VELOCITY, the branch that calls setClose, and the branch that calls setOpen. All three need the new name, and every comparison must keep its exact form and sign, including the negations and the strict inequalities. The (int) cast on getXVelocity stays, because it is a real float-to-int truncation that the branch thresholds depend on.

I'm not rewriting the odd-looking conditions, such as the double negation around SNAP_VELOCITY. Changing them could shift which gestures open or close the menu, and this work is meant to be cosmetic only. The misspelled menuEventListerner is a field that other code may refer to, so I'm leaving it alone here. A test is not strictly required, but a sanity check should confirm three things: a fast leftward fling still closes the menu, a fast rightward fling still opens it, and a slow release still falls through to the distance-based decision.